The RedEnvelope message class calls the protobuf-lite runtime through short names that are unclear: a parser type `w`, an extension registry `j`, an input stream `f`, a builder base `a_2`, and single-letter methods such as `output.c`, `input.n` and `visitor.a`. These probably do not resolve against the standard protobuf-lite library, and they make the wire format hard to check. The class should use the library's public, documented API. Its wire behaviour must not change: the same field numbers, wire types, presence rules and parsing results. The sibling message classes need the same treatment.

Today RedEnvelope holds seven fields: type, createAt, userEntity, giftId, weight, bannerContent and giftType. The class implements serialization, size computation, visiting and stream parsing. It goes through `CodedOutputStream`, an input type written as `com.google.protobuf.f`, a registry written as `com.google.protobuf.j`, a parser type `w`, and nested `GeneratedMessageLite` types named `a_2`, `b`, `i` and `j`. The method names are single letters, and some are overloaded by argument type. `output.a` writes both a message and a string, and `CodedOutputStream.b` sizes both. The real meaning of each call can only be worked out from the field's declared type and its tag.

I want every call spelled with the public protobuf-lite name, so the class builds against the normal library and a reader can check the encoding. For each call I pick the name from the field, not from the letter. Type and giftType are int32, so tags 8 and 56 use writeInt32, computeInt32Size and readInt32. createAt and giftId are int64, so tags 16 and 32 use writeInt64, computeInt64Size and readInt64. Weight is uint32, so tag 40 uses writeUInt32, computeUInt32Size and readUInt32. userEntity uses writeMessage, computeMessageSize and readMessage with `UserEntity.parser()`. bannerContent uses writeString, computeStringSize and readStringRequireUtf8. The stream loop uses readTag and skipField. On the visitor side, each `visitor.a` becomes visitInt, visitLong, visitString or visitMessage, matching the field type. The helper types become Parser, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.Builder, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.

I keep the approach narrow on purpose. I could add small wrappers carrying the unclear names, but that would keep the confusion and would mean putting classes inside the library's package. Renaming in place keeps the field logic, the null and empty presence checks, the copy-on-merge of userEntity and the existing comments exactly as they are. Only the way each call is named changes.

The main risk is a wrong mapping. The same letter does not mean the same thing across sizes: `e` is a 64-bit size and `h` is a 32-bit size, while `c` and `d` on output split signed from unsigned 32-bit. If I get weight wrong, the bytes still parse but negative values encode differently. writeTo and getSerializedSize must also use the same type per field, or the memoized size will not match the bytes written. In the sibling GiftMqtt class, the same `output.c` covers int32 and also the uint64 and uint32 fields 15 and 16. So I cannot map letters blindly there either, and I have to read each field's type.

The same conversion has to happen in GiftMqtt, ClientInfo, CommentMqtt and the other message classes. UserEntity also needs a look, since RedEnvelope relies on its `parser()` and `toBuilder()`.

A test should build a RedEnvelope with every field set to a non-default value and check that toByteArray has exactly getSerializedSize bytes. It should also confirm that parseFrom gives back an equal message. Checking known bytes would pin down the wire types, for example tag 8 for type and tag 40 for weight. Zero and empty values should be left off the wire entirely. When userEntity appears twice in a stream, the two occurrences should merge. An unknown tag should be skipped without failing. A bannerContent that is not valid UTF-8 should be rejected when parsed.